The test driver always builds a brand-new activity when the app sends an intent. A notification tap aimed at an already-running singleTask activity such as MainActivity therefore gives a second instance. Real Android instead delivers the intent to the existing one via onNewIntent. Push tests need the real behaviour to check that the tapped notification opens the right screen in the same activity.

Right now `start` resolves the target class from the intent's component. It pauses and stops whatever is on top of `stack`, then pushes a freshly set-up Robolectric controller. It never looks at the manifest launch mode, so a singleTask activity that is already running gets duplicated. A push test that asserts the tapped notification lands in the same MainActivity would fail for that reason alone.

Before creating anything, I want to find the last stack entry whose activity class matches. I also want to check via `packageManager.getActivityInfo` whether the launch mode is LAUNCH_SINGLE_TASK. If it is, I destroy everything above that entry and hand it the intent with `newIntent`, then return. If it was not on top, it first needs the lifecycle of coming back to the front: the current top is paused and stopped, and after the new intent the activity is restarted, started and resumed. If it already was on top, it only receives the new intent. Other launch modes keep the old path. A test should pin down `assertSame(main, driver.activity)` after the notification opens, and that the game tab is selected.